The gallery code uses accessor and class names that hide what they do. A method named `currentSelection` returns the whole video folder list, not a selection, and similar vague names show up across the gallery activities. Names should state what they return, so the spinner logic reads correctly and is harder to misuse.

In the spinner's item-selected listener, `currentSelection` just returns `activity.videoFolderList`. When position 0 is picked, the listener checks that list for null and then passes it to `GalleryItemLoader.refreshGalleryItems`. The name suggests a user choice, but the value is the full folder list, and the comment "Reached only when a current selection exists" repeats the mistake. I'm renaming it to `videoFoldersOf` and rewording the comment to say the branch runs only when the folder list exists.

Behaviour has to stay the same. Any position other than 0 still shows the filter, and the null guard and the refresh call are untouched. This is part of a wider rename. The callback class becomes `VideoLoadCallback` with an `activity` field, and the position and items accessors in `GalleryVideosActivity` get clearer names. Any other callers of `currentSelection` probably need updating too, and I still need to check for them. A test should confirm that selecting position 0 with a non-null folder list refreshes using that same list, and that a null list skips the refresh.